The video list adapter is confusing to read and easy to misuse. Its four-argument constructor takes a boolean named `largeLayout`, but the value is stored straight into the `compactLayout` field, so callers and reviewers can't tell what `true` means. In `getView`, each item is held in a local named `category` even though it is a `VideoBase` video. Please make the names say what they mean, so the layout flag reads as what it does and the per-row code clearly works on a video. Behaviour must not change for any existing caller.

The constructor that takes context, a boolean, sourceType and sourcePage has a parameter called `largeLayout` and assigns it to `this.compactLayout`. Later, `getView` branches on `compactLayout`. When the view count is empty and `compactLayout` is true, it shows `holder.title`. Otherwise it shows `holder.compactTitle` and hides `title`. So the stored value really is "compact layout", and the parameter name states the opposite of how it is used. Anyone reading a call like `new VideoListAdapter(ctx, true, ...)` against that signature would guess wrong. In `getView`, the item pulled from `videoList` or `videoArray` is named `category`, probably a leftover from a category adapter. Every use reads video fields: `orginalBigUrl`, `smallThumbnail`, `vtime`, `vcount`, `title`.

The fix is to rename and not to rewire. One option the code seems to invite is keeping `largeLayout` and storing its negation, or flipping the field to a "large" meaning. Either would silently invert layout for every existing caller. The assignment already treats the argument as compact, so renaming the parameter to `compactLayout` keeps the runtime behaviour identical. It does mean the assignment becomes `this.compactLayout = compactLayout`, so I must keep the `this.` qualifier or the field never gets set. The local becomes `video`, and I have to update every reference: the player and thumbnail image URLs, the `VideoItemClickListener` and `VideoDotClickListener` constructions, the duration text, the view-count check and formatting, and both title branches.

Since parameter and local names aren't part of the compiled contract, no caller needs editing. Still, the call sites of this constructor need a look. If any of them pass a value computed as "large", they were always getting compact behaviour, and that is a separate bug I shouldn't fold into this rename. I'll note any I find rather than change them here. The odd `orginalBigUrl` spelling belongs to another class's field, so it stays. If neither `videoList` nor `videoArray` is set, `video` stays null and the first dereference throws. That was already true with `category`, and this change leaves it alone.

A test should pin down that layout behaviour is unchanged. Construct the adapter with `true`, bind an item with an empty view count, and check that `title` is visible with the video title while `viewCountText` is gone. With `false`, `compactTitle` should show the title and `title` should be hidden. An item with a non-empty count should show `title` and the formatted views string in both modes. The click listeners should receive the same item and position as before.